The upgrade manager class has several names that break the project's naming conventions or read badly. The update-check URL constant is spelled in mixed case. The instance header interceptor field carries a static-style "s" prefix. The download loop walks a raw, untyped iterator and casts each element by hand. The cached-file helper uses a boolean-sounding name for a File variable. Please bring these names and types in line with the conventions so the class reads consistently with the rest of the codebase. This is part of a wider naming cleanup, and behaviour must not change.

In UpgradeManage, Check_UPDATE_PATH is a private static final String. It mixes camel case with upper snake case, unlike CHECK_FIX_PATH right below it. The header interceptor is an instance field, sPublicHeadInterceptor, yet the "s" prefix conventionally marks a static. It is referenced once, in the OkHttp builder chain, where it is passed to addInterceptor. In the APK download routine, downList.iterator() is assigned to a raw Iterator, so each next() needs a (String) cast. In the routine that scans allUpgradeFile for a file whose name contains the bean's md5, the File variable is named isExistFile, which reads like a boolean.

The fix is pure renaming and typing. The constant becomes CHECK_UPDATE_PATH, to match CHECK_FIX_PATH. The interceptor field becomes mPublicHeadInterceptor, following the member-prefix style. The iterator becomes Iterator<String>, so the cast goes away. The file variable becomes existingFile. I could have made the interceptor genuinely static, which would justify the old name. But it is an anonymous inner class declared as an instance field, and changing its lifetime is a behavioural decision outside a naming cleanup. Renaming is the minimal, honest option.

Every use has to move with its declaration. The constant is read in queryUpdate when the URL is built with packageName and versionCode. The interceptor is used only in the client builder. The file variable appears in the loop, the null check, the MD5 comparison, the return and the final delete. The iterator's remove() call stays as it is, and typing the iterator does not change how it removes elements. I'm assuming downList is already declared as a list of strings. If it were typed differently, the generic assignment would not compile, so I'll confirm that. All of these names are private, so nothing outside the class should reference them. A quick project-wide search is still worth doing. The sibling cleanups in the HTTP client factory, the file log tree, the bean and the network utilities follow the same idea but are independent edits.

A test only needs to pin down that behaviour is unchanged. The update check should still request the same URL with the same query parameters. The header interceptor should still be attached to the client. The download loop should still try each URL in order and remove it as it goes. A cached file with a matching MD5 should be returned, while other upgrade files and mismatched ones are deleted. Compilation itself covers most of the risk.